The summary screen's property reference for the currency list goes through accessors on SummaryViewModel (currencyListOf, setCurrencies) rather than the backing _currencyList property it reports itself as. It should read and write that property directly, typed as MerchantEntity, so it matches the view model's real state and its sibling references.

Today CurrencyListProperty is a MutablePropertyReference0 bound to a SummaryViewModel. Its get calls currencyListOf, and its set passes an untyped List<*>? to setCurrencies. Yet it reports its name as "_currencyList" with a getter signature returning a List. SummaryViewModel now declares _currencyList as an internal var delegated through createSavedStateLiveData, so the reference can reach it directly. Going through separate accessor methods only muddies what the reference stands for. I'll make get return _currencyList, make set cast to List<MerchantEntity> under an unchecked-cast suppression, and turn name into an overridden property getter.

Edge case: set now casts to a non-null List<MerchantEntity>. A null value fails at once, and only the List type is checked at runtime, so wrong element types slip through until they are read. The sites, period and current-currency references already get the same treatment, and the old accessors probably lose their last callers. A test should pin that get reflects _currencyList, set updates it, and name stays "_currencyList".